The lead card's list of commercial proposals (KPs) does not work. The card expects its state to carry a list of KPs, but the lead's detail state has no such list, and nothing loads the lead's KPs. The card should show the KPs that belong to this lead. The list should stay current whenever the lead changes, and the card should fall back to its empty layout when the lead has none. Right now a user cannot see a lead's proposals from its card.

In case 1, LeadScreenLambda casts whatever stateFlow holds to KpListState and checks whether its records are empty. If they are not, it opens replace group 443725291 and draws a surface card whose content is ScreenContentLambda variant 5. If they are, it takes the else branch. KpListState is a standalone data class, but the card's state is really the LeadViewModel's LeadDetailState, which has the lead, the calculation, events and duplicates, but no KPs. So the cast cannot hold, and no KP list ever reaches this state.

I'm folding the KPs into LeadDetailState as a new items list. LeadViewModel fills it in the same combine that reloads the lead, journal and duplicates: it takes every record from databaseHolder.getAll() whose leadId matches, and an empty list when the lead is null. That way the KPs refresh on the same leads-table change. A separate flow just for KPs is the alternative, but it would add a second state to keep in sync. KpListState becomes an interface with a records property, and LeadDetailState implements it by returning items. ScreenContentLambda probably still reads records and so keeps working unchanged. Here I cast to LeadDetailState and read items directly, and I update the comments and the constructor doc to say stateFlow holds the lead's LeadDetailState.

items must never be null, because the emptiness check runs even when there are no KPs. Its default is emptyList(). The two branches keep their distinct group keys, so toggling between them doesn't mix slots. A test should check that a lead with KPs shows the list card, that KPs of other leads are excluded, that a lead with none takes the else branch, and that saving the lead refreshes the list.